In the quality notes repository, the fetch method stores the outcome of the `when` in a temporary `result` variable and returns it on the next line. This adds noise without clarity. It should return the expression directly, with identical behaviour, to match the cleanup being done elsewhere.

Inside the `withContext` block, the code builds a `when` over `service.getQualityNotes(queries).processDataResponse()`. A `Success` is mapped into a new `MDataListResult.Success` with each DTO converted via `toQualityNotes()`. A `Failure` is rewrapped with its original exception. The value goes into `result` and is then returned with `return@withContext result`. The local name adds nothing, because the `when` is already an expression. I make it the operand of `return@withContext` directly. I keep the explicit labelled return rather than relying on the block's last expression, because the surrounding try/catch already uses `return@withContext` in the catch branch and the two should read alike.

Behaviour must not change. The `when` over the sealed result stays exhaustive, and exceptions thrown while mapping are still caught and turned into `Failure(e)`. The same kind of inlining applies to the dialog toast, the bottom nav setup and the pager transformer. Any test on success mapping and failure passthrough should keep passing unchanged.